The behaviour scripts that subclass the script base refer to the scene's event bus as aiScheduler and test their start flags with hasFlag, but the base class offers neither name, so those scripts fail to compile. The base should offer both so they build unchanged.

ScriptBase2 already exposes eventBus, which forwards to gameContext.eventBus. It also has a protected hasLayer(i: UInt), which is true when (i and layerMask) is non-zero and false for i=0. The behaviour scripts are probably written against other names: aiScheduler for the bus and hasFlag taking an Int for their start flags. Rewriting every script to use eventBus and hasLayer would touch many files. Adding a thin alias for each keeps the scripts as they are and keeps one source of truth. aiScheduler just returns eventBus, so there is no second bus and no separate state to drift.

hasFlag converts with flag.toUInt() and delegates to hasLayer. That treats the start flags as bits of layerMask, which I believe is their meaning. A negative Int reinterprets into high bits, and that is acceptable for mask values. A test should check that aiScheduler is the same instance as eventBus. It should also check that hasFlag agrees with hasLayer for set bits, unset bits and zero.